The setting-change dispatcher does not build as plain Java source. It names nested types with a dollar sign, such as SettingsManager$Key, Notifier$TYPE and the ToastUIComponent builder and alignment types, instead of the normal dotted form. It also reaches simple helpers through unclear utility names: an equality check on ByteStreamsKt, and a toast post through an opaque L$$ExternalSyntheticOutline0.m call. The file should compile against the real classes and read plainly, while every listener branch behaves exactly as it does today. The same clean-up is happening across neighbouring files.

Right now the dispatcher switches on classId, casts target to the owning component, and runs that owner's handler. Several branches name nested types in their binary form. Case 2 and case 23 use SettingsManager$Key and case 2 uses SettingsManagerFragment$SettingsManagerAdapter. Case 23 also uses HelpTooltips$Tooltip and HelpTooltips$SpotColorAdjustLevelTooltip. Case 7 uses Notifier$TYPE and the ToastUIComponent$ToastFeatureBuilder and ToastUIComponent$Align types, and the default branch uses SettingsManager$Key again. The source compiler resolves none of these against the nested classes, and each except Notifier$TYPE has its own import line. Notifier$TYPE has no import at all and only works through the shared package. The file does not build as written, and the fix is to use the ordinary dotted names.

Once the references are dotted, the separate imports for the nested types go away. I import the outer classes instead. SettingsManager, SettingsManagerFragment and HelpTooltips are already imported. ToastUIComponent needs a new import in place of its two nested-type imports. Notifier is in the same package, so Notifier.TYPE needs nothing.

The equality checks in cases 8, 11, 12, 13, 14, 19 and 21 call ByteStreamsKt.areEqual. The name is unclear for what is clearly a null-safe equals. I switch them to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin helper with the same contract: both null, or a.equals(b). In case 8 the operands are Setting objects, so behaviour depends on Setting's equals, which I am not changing. I should still confirm that ByteStreamsKt.areEqual really has the same null handling, so the FLASH/TORCH filter and the key-name checks keep matching the same cases. ByteStreamsKt is still imported by the settings helper file, so I leave the class itself alone and only drop it from this file.

Case 7 posts the "explore more effects" toast through L$$ExternalSyntheticOutline0.m(builder, notifier, type). I read this as probably building the toast and passing it to the notifier. I replace it with a direct notifier.notify(type, builder.build()). The alignment, mCenterRotation and mLandscapeAlignCenter settings stay as they are, and firstShowEffect is still cleared afterwards. Before writing that, I need to check two things. ToastFeatureBuilder must expose a build() method. Notifier must have a notify overload that takes the built toast, not only the int resource overload ControllerSaveListener uses. I also need to confirm the outline helper does nothing beyond that call. The helper class is still imported elsewhere, so it stays in place.

Nothing in the control flow changes. The default branch still catches every id above 25 and casts to NavBarBackground, and the case 23 tooltip is still dismissed only once, after its flag is set to false. ControllerSaveListener and the capture-runnable file are getting the same dotted-name and toast clean-up, so I'll keep the style consistent with them.

The first check is that the file compiles against the source classes. Beyond that, a test should confirm a few behaviours. Case 7 must post exactly one centered toast with toast_explore_more_effects, and only when effectType is 2 and firstShowEffect is set. Case 8 must react only to the FLASH and TORCH settings. Cases 11 to 14 must react only to the DUAL_CAPTURE_AUDIO_LENS_SWITCH key, including when the setting key is null.